Some cell classes in the home app grid, such as HomeAppGridSimple, carry inline comments that only restate what the code plainly does: the click handler, the span arithmetic and the inflate call. These comments add noise and can drift out of date. I want them gone, with behaviour unchanged.

HomeAppGridSimple registers a click listener that calls jump on the item's data with the clicked view's context. getSpanSize returns spanCount / 4, and newView inflates the simple grid layout against the parent without attaching it. Each of these carries a comment that paraphrases the line below it. The comment on getSpanSize even spells out integer-division cases, including that a spanCount below 4 yields a span of 0. That is a real edge, but the comment only describes it and does not handle it. Keeping such a note risks it reading as intended behaviour, so I would rather drop it than let it stand as documentation.

I am removing only the comments, and the statements stay identical, so there is nothing new to test. Other grid item classes probably carry similar narrating comments and get the same cleanup. I still need to check each one so that I remove comments only and touch no logic.